Two accessibility bugs in CustomAccessibilityDelegateCompat. Setting the heading state to false still marks the view as a heading. Triggering a registered custom action is not reported as handled, so the default handling decides the result. Screen readers then announce wrong headings and get misleading action results.

In onInitializeAccessibilityNodeInfo, the delegate sets info.isHeading = true whenever heading is non-null. So a caller who explicitly passes false still ends up with a heading, and the comment even records this as intended. The wanted behaviour is that the stored value is applied as given. I assign heading!! inside the same null check. That keeps null meaning "leave the node alone", while false now actively clears the flag. A test should cover all three states: true, false, and unset.

In performAccessibilityAction, a matching customActions entry invokes its actionListener. Control then falls through to super, so the return value comes from the default handling and may be false even though the action ran. I return true right after invoking a non-null listener. An entry without a listener, or an id not in the map, still goes to super. Tests should check that a registered listener both runs and makes the call return true, and that a missing listener falls through to super. I also update both comments to match the new behaviour.